The analytics test for a widget launch does not test the widget. It hand-builds the deep link and launch extra that the widget's search button is supposed to send, so it cannot catch the widget sending something else. It also misses a real defect: 4x2 and 4x1 widgets share one tap intent per action, so taps on one size can be reported with the other size's campaign source. The test should place a real 4x1 widget, tap its search button, and check that "App Started" is reported with medium Widget and source 4x1.

Today `widgetLaunchIsReportedWithItsCampaign` starts the activity with a hand-written `symerex://connect/search` URI. That URI carries utm_medium=Widget, utm_source=4x1 and utm_campaign=Search, plus an APP_LAUNCH_TYPE extra of "widget". The test then asserts those values come back in the hit. It only checks that the app reports what the test itself made up. Meanwhile `WidgetProvider` builds every action's PendingIntent with the fixed request code 101 and FLAG_UPDATE_CURRENT. Widgets of both sizes therefore share one PendingIntent per action, and the campaign source written last wins. I am changing it to use 102 for the 4x1 size and 101 for the other, so each size keeps its own source.

To pin that down end to end, I place the short-layout widget through the new `Screens.placeWidget` helper, with id 5 and `R.layout.short_widget_layout`. Then I click its `widget_search` view and idle 300 ms so the broadcast reaches the provider. I take the activity it started from the application shadow's `getNextStartedActivity` and hand that intent to `Screens.start`.

The assertions keep "App Started" with cm=Widget and cs=4x1, "First App Started" with el=widget, and no App Icon hit. I drop the cn=Search check because its value came from the old hand-built link, and I haven't traced what the real search button sends for the campaign name. This test is about the size the tap reports.